Home-screen tests can't reach the settings sheet or the sign-in pieces using only the shared test startup. Each test that needs them loads its own extra Koin definitions after startup, so setup is duplicated and easy to get wrong. The shared home test support should provide everything the home screens need, including settings and sign-in, in one place.

Today HomeTestSupport.start stops Koin and starts it again with one inline module. That module binds the flag store, the mail repository, in-app review, the mail, SNS and overview view models, and SignInStateStoreViewModelImpl. It has nothing for the settings view model and does not include SignInSteps.modules. So SettingsSheetTest calls loadKoinModules afterwards, passing SignInSteps.modules plus its own module declaring SettingsViewModelImpl(get(), get()). Any other test that opens settings from home would have to copy that.

I'll put SignInSteps.modules in front of the existing module when starting Koin, and declare SettingsViewModelImpl(get(), get()) next to the other view models. I'm building it with a plain lambda, not a definition-object cast like the other entries, to match how SettingsSheetTest currently builds it. Because HomeTestSupport now owns the settings view model, SettingsSheetTest should stop declaring it and drop its viewModel, module and SettingsViewModelImpl imports. It still calls loadKoinModules(SignInSteps.modules), so those modules get loaded a second time. I need to check that this reload doesn't clash with any override setting. A test should confirm that getViewModel for the settings sheet resolves right after HomeTestSupport.start.